Every network screen in the activitys package repeats the same request boilerplate, and FeedBackActivity is one of them. Each screen shows a "请稍后..." progress dialog and closes it when the reply arrives. It shows "网络信号差，请稍后再试" when there is no reply, calls checkLogin on "099990", and toasts RSPMSG on any other refusal. These copies can drift apart, and they bury the one line that matters, which is what happens on "000000". The feedback screen should keep its exact behaviour: on success it says "感谢您的反馈" and closes, and all other outcomes are handled the same way as on the other screens.

Today FeedBackTask is a plain AsyncTask. Its onPreExecute builds and shows a ProgressDialog, and its onPostExecute cancels it. That same method then branches on a null result, on RSPCOD "000000", on "099990" and on everything else. Only the success branch is specific to feedback: it toasts "感谢您的反馈" and calls finish(). ChongQianList, AddBankCardActivity and UploadPhotoActivity carry near-identical copies, so the cause of the mess is duplication rather than any single wrong line.

I'm pulling the shared behaviour into a package-level ProgressTask. It sits on a ReplyTask base and supplies the dialog, the no-reply text and the RSPMSG text. FeedBackTask then only passes FeedBackActivity.this up and overrides onOk. A single common AsyncTask subclass holding the whole branch would also work. Splitting it this way keeps the result dispatch in ReplyTask, and leaves the wording these screens share in ProgressTask, which screens can override. UploadPhotoActivity does this with newDialog to make its dialog non-cancelable on an outside touch. I still need to check how ReplyTask handles "099990" and whether its toast helper matches Toast.LENGTH_SHORT. I'll confirm both before dropping the StringUtils, ProgressDialog and AsyncTask imports here. doInBackground stays as it is.

Edge cases that must not change: a null result must still give the network-error toast and must not call finish. A missing RSPMSG should toast "" rather than "null". The dialog must close on every path. A test should check four cases: success toasts and finishes, "099990" reaches checkLogin, another code toasts RSPMSG and stays open, and null toasts the network message.